When a member files a report, the explanation they type on the report screen is never sent to the server. The impeach record stores only who reported, what was reported and the report type. Moderators need the reporter's own words stored with the report.

Right now addImpeach in ContentController posts memberId, nickName, entityMode, entityId, entityName and impeachType to the /impeach/addImpeach endpoint and nothing else. ReportActivity probably already collects what the user types as content, but it cannot pass it on, because neither the interface nor the controller has a place for it. I'll add a String content parameter just before the listener in both ContentInterface and ContentController. It goes into the params map as given, like nickName and entityName. Then I'll update ReportActivity's call to pass it through.

The javadoc has to change too. It says every field is required, but content is the reporter's free-text instruction and can be optional. Other callers of addImpeach probably exist, and each one must be updated or it won't compile. I should also check how the params map and OKHttpRequest handle a null or empty content before I rely on leaving it optional. In CommunityJobsTest, the test should assert that the stored impeach comes back with the exact content string that was sent.